The permission helper checks and requests runtime permissions through calls whose names are hard to read: a checkSelfPermission on an unclearly named class in an androidx.core.content package, and a project-level permissions requester. Anyone reading or maintaining the location, background-location and notification checks cannot easily tell what API is behind them or confirm how they behave. The helper should go through the standard, documented AndroidX permission calls, so the code is readable and matches the platform docs. Every check and request must return exactly what it returns now.

Right now the helper does its permission checks through androidx.core.content.a_2.checkSelfPermission. That happens in hasLocationPermissions, hasFineLocation, hasNotificationPermission and the two local checks at the top of requestPermissionsOrShow. Each result is compared against PackageManager.PERMISSION_GRANTED. Requests and rationale queries go through PermissionRequester.requestPermissions and PermissionRequester.shouldShowRequestPermissionRationale, which are imported from a permissions package. The logic around these calls is easy to follow. On Q and later, background location is its own permission. Below Q, hasLocationPermissions treats it as granted, and isSourceGranted only looks at background location on Q or later. The calls underneath that logic are the hard part.

The name a_2 means nothing, and it does not match the public AndroidX surface a reader would look up. PermissionRequester has the same signatures as ActivityCompat. I believe it is probably a thin forwarder, but I still need to read it before I treat the two as the same. If it turns out to add anything, such as logging, request bookkeeping, or a special case for some permission, I have to keep that behaviour or consciously drop it. I should not swap it out blindly.

The fix I'm going with is to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions / shouldShowRequestPermissionRationale directly. I'll add the two androidx.core imports and remove the PermissionRequester import. I could also keep the wrapper and only rename or document it. That still leaves a second layer someone has to read before they can trust the helper, and nothing in this class needs that layer. The other utilities in this pass get the same treatment. FirebaseMessaging now uses getInstance, getToken and deleteToken. The biometric prompt builder uses setTitle and its siblings. The schedule code uses DayOfWeek and DateTimeException. The Kotlin helpers use Pair, Unit, Function4 and Intrinsics. Moving to the documented names keeps the codebase consistent.

Edge cases are mostly about keeping behaviour the same. The isQOrLater guards stay where they are, so pre-Q devices still report background location as granted and skip the background rationale query. The request call still gets permissionsToRequest converted to an array and the requestId chosen in the switch. ActivityCompat is stricter about invalid input than a bare activity call might be. I should check whether permissionsToRequest can ever be empty, and whether ActivityCompat rejects that case on the AndroidX version we ship. The notification check passes POST_NOTIFICATIONS to ContextCompat as before. What it returns on older OS versions should follow the platform, not anything this class does.

Beyond this file, I need to search for other callers of PermissionRequester and of the unclear checkSelfPermission class. If nothing else uses PermissionRequester, it can go. If something does, those call sites should move too, so there aren't two styles. The build must also already pull in androidx.core, which it does if ContextCompat resolves. The activity passed to requestPermissions has to keep routing onRequestPermissionsResult the same way, so the request ids stay at their current values.

A test should pin a few things down. hasLocationPermissions should return false on Q or later when fine location is granted but background is denied. It should return true below Q when only fine location is granted. hasFineLocation and hasNotificationPermission should mirror the granted state. For the non-geofence source, isSourceGranted should depend only on the fine-location rationale. For the geofence source, it should OR in the background rationale only on Q or later. The request path should forward the exact permission array and requestId. A Robolectric test that grants or denies permissions on a shadow application and records the requested permissions would cover all of that.